Several classes call Kotlin collection helpers through an opaque alias, `kotlin.collections.w`, with meaningless method names like `K1`, `y1`, `E1`. Nobody can tell what these calls do without digging. The calls should use the readable `CollectionsKt` names so the code is maintainable.

In this BaseActivity, attachBaseContext builds an ArrayList holding a CalligraphyInterceptor. It passes the list through `w.K1` before handing it to `ContextWrappers.viewPump`. From the other call sites, `K1` is the copy-to-read-only-list helper, so it maps to `CollectionsKt.toList`. The other aliases map the same way: `y1` is `reversed`, `E1` is `sortedWith`, `L1` is `toMutableList`, and `q1` is `joinToString`. I'll swap the import for `kotlin.collections.CollectionsKt` and call `toList` directly. Behaviour should stay identical: same interceptor list, same flags (true, true), and the wrapped context is still what gets passed to super.

The same alias shows up in other BaseActivity classes, MessageListBuilder, ChatHistoryFunction, PhotoStorage and others, so I'll rename them all together. Where `CollectionsKt` is already imported, I'll drop the stale `w` import instead of keeping both. The `q1` call with mask 63 needs its defaults spelled out, and I should check that ", ", empty prefix and postfix, -1 and "..." really match the default joinToString. A test should confirm that the activity still inflates with the Roboto default font.